The profile test suite covers companies and people, but the other profile screens have no tests. That leaves Products, Videos and Documents untested, and the Sponsors screen reached from the main menu is untested too. A regression in their search, detail views, playback, deletion or sponsor navigation would go unnoticed. I want Robolectric tests for these screens, built on the existing helpers in the same test class. They should cover product search by name and by participation type, product details, video playback and owner links, deleting one's own video or document, opening a document in the reader, the sponsor grouping by level, and where a sponsor row leads.

Today the ProfilesTest class opens screens through helpers like open(profiles(), ...), follow(...) and menu(...). It reads list contents with texts(lv, id) and rowText, and it compares them against the database through names(...) and Store queries. The existing tests end with a company's notes screen, so the product, video, document and sponsor activities get no coverage. I am adding tests for those screens in this file only. I am reusing the helpers rather than adding new ones, because they already handle settling, clicking and following started intents.

For Products, I compare the list with names("SELECT name FROM product ORDER BY name") rather than a literal list. That way the test holds the ordering contract and not a snapshot of the seed data. The first click on R.id.search probably opens the search field, and the second one submits "care", which should leave only CareRecord. The advanced search dialog comes from ShadowDialog.getLatestDialog(). Picking index 1 on the participationtype spinner should narrow the list to the two Equipment products. I also check R.id.producttype, so the "Type: " prefix is pinned down. The detail test follows row 1 to ProductDescription and checks the name, type, owning company and message text. The companyOwened id is spelled oddly, but it is the real id, so I use it as is.

Videos are ordered by id DESC. The row I care about is lv.getCount() - 2, which relies on the list having one trailing row, probably a footer. If the seed data changes, that index needs a look. Clicking the row should start an ACTION_VIEW intent with the video URL. Clicking R.id.viewednext should open CompnayProfile for the owner, Medica Labs. For deletion I click the list icon, choose item 0 from the alert, check the success message, and dismiss with the neutral button. Then I assert the row is gone both from the video table and from the adapter. Checking both catches the case where the database is updated but the list is not refreshed.

Documents follow the same pattern. Opening row 1 should launch ReadDocument with its static pdf set to the newest document's path, and with am_count at 0. Since these are statics, they can leak between tests, so I compare against a fresh Store.value query rather than a constant. Deleting "Price list.xls" should remove id 3. That matches row 1 only if the ordering and seed data line up. The assertion on rowText before the click pins that assumption down, so a failure points at the data and not at the deletion.

Sponsors are reached through menu(7). The list should show Medica Labs, NovaPharm and City Health Board, with a separator that reads "Gold" on row 0, is GONE on row 1 (the same level), and reads "Silver" on row 2. A visibility check on the middle row is what actually proves the grouping, beyond just reading labels. Clicking a sponsor that has a company opens CompnayProfile. Clicking one without a company opens its site in FloorPlan through the static pdf field. The viewednext button opens Companieshow with the url. These static fields are read after follow(...), so the assertions depend on the activity having been created.

Nothing outside this test class needs to change, assuming the imports for Dialog, Spinner, ShadowDialog, ShadowAlertDialog and AlertDialog are already there or get added. What the tests pin down is ordering, filtering, where each navigation target leads, deletion reaching both the store and the UI, and the separator logic by sponsor level.